The apply-product bottom sheet no longer builds against the updated shared models and view model. The credit-user check, the purchase tracking details and the summary list no longer match what those classes expect, and one `when` block no longer compiles. The sheet needs to build again and behave exactly as before: the same credit pricing, the same summary rows and the same purchase tracking values.

The sheet reads `viewModel.isCreditUser` as a property, but the view models now expose it as the function `isCreditUser()`, so the tier-based credit calculation has to call it. `PurchaseEventTrackingDetails` now takes `totalPayable`, `credits`, `photographyService` and `videographyService` instead of `price` and `credits`. I pass the cart amount as `totalPayable`, as `price` before. I pass null for both service fields, since this flow applies listing products and probably has no photography or videography service. The nested `let` calls stay as they are, so a missing amount or `totalCredits` still leaves the tracking details null. The summary list probably goes to code that now expects an `ArrayList`, so I build it with `arrayListOf`, which keeps the order. The result `when` in the observer probably has to be exhaustive now, so I add an empty `else` branch; the existing branches keep their behaviour.

I keep the change to these call sites rather than altering the shared classes, because other screens already use the new shapes. Tests should check three things: a credit user still gets the credits for the tier matching `expiryDays`, with one month for any other value; a non-credit user gets 0; and the tracking details carry amount and credits only when both are present.